The base coverup counter does not count a placement when it uses up the last block in the hand. Placing the final block of a stack leaves the hand empty, so that placement never shows in the "N/M blocks placed" progress. Every successful block placement should count, whether the stack still has items left afterwards or not.

Right now the RETURN injection on useItemOn first checks that the InteractionResult consumes the action. It then reads player.getItemInHand(hand) and returns early unless the item is a BlockItem. By the time RETURN runs, the placement has already taken an item from the stack. When that was the last item, the hand reads as empty and the instanceof check fails, so the placement is silently dropped. That is the whole bug: the code asks "what is in the hand" after the action has changed the answer.

I'll add a HEAD injection on the same method that records whether the hand held a BlockItem before the use. I'll store that in a @Unique boolean, and the RETURN handler will test the flag in place of the stack. I'm not trying to rebuild the placed item from the world block, because the item-to-block mapping isn't always one-to-one. A per-instance field is enough here, since this probably only runs on the client game thread and HEAD and RETURN pair up inside a single call. The ItemStack import is no longer needed. In the test, the place helper should take the stack size as a parameter. One placement should use a stack of exactly 1, and the expected chat lines should stay unchanged, which shows the last-block placement is still counted.